The Wi-Fi IR program screen still uses the old remote list adapter in the wifiir adapter package, which has been renamed to `RemoteAdapter`. Because of that, the activity that shows a device's IR remotes no longer builds. The screen needs to use the renamed adapter so the remote list shows and refreshes as before, and the project compiles again.

The activity keeps a `remoteListAdapter` field typed as `RemoteListAdapter` and imports it from the wifiir adapter package. It creates the adapter lazily in two places. One is the branch that stops the refresh spinner. The other is after `parseResult` fills `remoteList` from the JSON array. In both, if the adapter is null the code builds one with `(this, remoteList)` and sets it on the `listView`, and otherwise it calls `notifyDataSetChanged()`. The adapter class now goes by `RemoteAdapter`, so the import, the field type and both constructor calls point at a name that probably no longer resolves.

I'm changing only the type references: the import, the field declaration and the two `new` expressions. I'm keeping the field name `remoteListAdapter` so the rest of the activity, including the `notifyDataSetChanged()` branches, stays as it is. Renaming the field too would touch more lines for no change in behaviour. I still need to confirm that `RemoteAdapter` has a constructor that takes a context and a `List<Remote>` and extends a ListView-compatible adapter, since both call sites depend on that. It is also worth searching for any other activity that still imports the old name. A quick check should show the list filling on first load and updating after a pull-to-refresh without a second `setAdapter` call.